The company-choice screen has two ways into a new company that nothing tests end to end. A user can accept a pending invitation shown in the company list, or type an invite code. Both flows touch the server, the list, toasts and the choice of current company. A regression in either would go unnoticed.

I want host-level tests that drive each flow through the real screens. They should check the user-visible messages for empty, unknown and expired codes. They should confirm that the list refreshes, the server records membership, and the newly joined company can be entered like any other.

The company tests already sign a seeded user in, follow the splash to the company chooser, and check that picking a joined company starts the main screen. They do not cover pending invitations in the same list, and they do not cover the invite-code entry reached from the list header. Both flows start a second screen for a result and depend on the chooser reloading once that screen returns. That is exactly where silent breakage would hide.

For the invitation flow, the stub server gets another company and an invitation for the seed phone number. The test then checks the list before acting: two joined companies, and an adapter count of four. The adapter is a HeaderViewListAdapter, so that count includes the header and the invitation row. I count joined rows by walking the adapter and keeping the CompanyListItem entries whose type is 0, rather than relying on positions. Clicking the invited company should open JoinCompanyActivity with the company and inviter names filled in. Pressing join should then bring three joined rows, membership on the server, and the toast "已加入东风物流". A final click on that company must reach the main screen and store "eastwind" as the current company portal. That last step matters because joining should leave a company as usable as any other.

The invite-code test covers the validation ladder in order, and each toast is part of the user contract. An empty submit should show "请输入邀请码", and I assert that straight away, probably because it needs no server call. "NOPE" should give "邀请码无效". A code registered with a negative lifetime should give "邀请码已过期", and the screen must not finish after these failures. Only "EW2024" should finish the screen with the joined toast and refresh the list to three. The server calls are asynchronous, so I wait on the toast text or on isFinishing instead of asserting right away.

I reach the header through the adapter's getView at position 0 rather than through the list's children. The list may not be laid out under Robolectric, so this seems the dependable route, though I haven't confirmed it. I could also start the join screens directly with a hand-built intent. But then the click wiring in the chooser would go untested, and that wiring is half of what can break, so I go through the taps.

Robolectric does not hand a finished activity's result back to its caller on its own. I add a small helper that asserts the callee is finishing, reads its result code and intent through ShadowActivity, and feeds them to the caller with receiveResult. Without it, the chooser would never reload and the count wait would time out for the wrong reason. I also need a short helper to read text from a TextView by id, and imports for EditText, the header adapter, ShadowActivity and ShadowToast.

The tests rely on the stub data offering addCompany, invite, addInviteCode with a lifetime in seconds, and isMember. These probably exist already, but that still needs a look, along with the names of the layout ids they use: tv_company, tv_name, btn_join, invite_code and et_invitedcode. The tests should pin down the refreshed list, the server-side membership, each exact toast message, the screen staying open on failure, and the stored current portal after entering the joined company.